In the collection reader activity, the fade-out of the reader fragment container ends by running a helper called `g_2(this, 2)`. Nobody can tell from that call what happens once the fade ends. The intent should be readable at the call site: fade the container out, then hide it. The activity's callback and observer imports also need to point at the packages where those classes now live.

In the hiding branch, the container's alpha animates to 0 with `ViewInterpolator` over 200 ms. The end action is `g_2(this, 2)`, a name that says nothing and takes an integer selector. After a fade like this, the container is probably meant to leave the layout. I want that said directly, so the end action becomes a lambda that sets `binding.readerFragmentContainer.visibility` to `View.GONE`. I could keep a selector-style class that dispatches on an int, like the `DispatchingCallback(this, 2)` pattern elsewhere. I won't, because that only moves the mystery somewhere else, and the lambda needs nothing beyond `binding`. `withEndAction` only fires when the animation ends normally. That behaviour stays the same, so a cancelled fade still leaves the view visible at partial alpha, as it would today.

With `g_2` gone, its `androidx.activity` import goes too. `DispatchingCallback` now comes from `app.account.bind`, matching how the detail fragment uses it. `ActivityObserver` becomes an alias for `app.startup.DispatchingCallback`, so its uses in the file keep their name. I still need to check that those constructors accept the arguments this file passes. A test should check that once the 200 ms fade finishes, the container's alpha is 0 and its visibility is `GONE`.